The address edit binding still routes its click commands through the old view binding adapter. The login, registration and time-setting screens are moving to a single set of consistently named adapters. This screen's area row, cancel button and save button should use that same adapter, so that all screens bind clicks one way and the old adapter can eventually go.

Right now AddressEditBinding2 imports ViewBindingAdapter and calls its bindOnClickCommand for llArea (finish command), btnCancel (delete command) and btnSave (save command). Two of the other bindings in this effort are being moved onto ViewBindingAdapter2.bindOnClickCommand. TimeSettingBinding2 uses it for its confirm button, and PasswordLoginBindingImpl goes from ViewBindingAdapter2.onClickCommand to the bindOnClickCommand name. This file is left on a different adapter class. That splits click handling across two implementations and keeps the old class tied to this screen. The fix is simple. I swap the import and the three calls to ViewBindingAdapter2, keeping the same views, the same commands and the same dirty-flag block. I don't add an alias or keep both imports, because mixing adapters within one binding is exactly what I want to remove.

The text bindings stay as they are, including TextViewBindingAdapter.setText for the address, name and detail fields. The switch bindings through SwitchBindingAdapter and the watcher attachment that runs only on full invalidation also stay untouched. I still need to check that ViewBindingAdapter2.bindOnClickCommand accepts a View and a BindingCommand and behaves the same way, for example in how it handles a null command or any click throttling. I also need to check whether anything else still uses ViewBindingAdapter. A test should confirm that tapping the area row, cancel and save still runs the finish, delete and save commands, and that a null command does not crash.